The JDBC pools module does not currently register the JMX pool command as one of its injectable types. Because the module's type list is the only way a class gets exposed for injection, that command cannot be resolved or discovered at runtime, so the JMX-based pool management it provides is unavailable. The module should contribute it alongside the other pool classes.

JDBCPoolsModule implements DependencyInjectionModule and returns its contributions from types(), built through DependencyInjectionModule.types over a fixed array of classes. The comment there states plainly that a class missing from the list is not exposed through the module. The list holds the pool cache, validator, dispatcher, tenant mappings, and the local and remote loaders, but not JMXPoolCommand. So even though that class exists in the jmx package, the injector never sees it and nothing can look it up. The fix is to import JMXPoolCommand and append it to the array.

I could instead declare another module through dependencies(), but the command belongs in the pools module itself, so there is no reason to add a separate module. The order inside the array probably does not matter for registration, so appending it is fine. I still need to check that JMXPoolCommand's own injected dependencies are satisfied by types this module or the modules it requires contribute, or the injector may fail when it builds the command. A test should assert that types() includes JMXPoolCommand and that an injector built from this module can resolve it.